The bar layout can crash when bars are added while the bar container does not exist yet, for example if the list update runs before the scroll content is set up. In that case it should simply add nothing instead of failing. Separately, the per-beat timing used for playback truncates when a bar does not hold a multiple of four beats. It should give the proper fractional value so timing stays right for other beat counts.

Both addBarLayout and addMultiBarLayoutAt call barContainer.getChildCount() right away. The setup code already calls initScrollContent before setCurType, and its comment warns that otherwise updateBarListM sees no container and the add path dereferences it. That ordering protects one path, but any other caller that reaches these methods while barContainer is null still hits a null dereference. I would rather not depend only on call order. So I'm adding an early return in both methods when barContainer is null. addBarLayout gets its own check before it reads getChildCount(), because that read happens before it hands off to addBarLayoutAt. A missing container then means no bars are added, not a crash. I'll reword the setup comment to say exactly that, while keeping the ordering, since bars still need the container to show up.

In buildPlayNotes, beatsTime is desBeatsPerMinute / (speed * (perBarBeats / 4)). If perBarBeats is an integer, perBarBeats / 4 truncates. It gives 1 only for 4 through 7 and 0 for anything below 4, which probably leads to a divide-by-zero or infinite result. Dividing by 4.0 keeps the fraction. For the two handled types, where perBarBeats is 4, the result stays 60000 / speed, so existing playback is unchanged. I'll update the comment to match.

A test should cover three things. Calling the add paths before initScrollContent returns without an exception and adds no children. With perBarBeats of 4 at speed 60 the result is still 1000 ms per beat. A value such as 3 or 6 gives the proportionally scaled beat time, not a truncated one.